The shared UI components, including the tab-style page indicator, still read colours and text styles through an `instance` accessor on `ThemeState` and `Typography`. Both are plain objects, and the colour palette comes from the composition. These components should read the theme directly, so they build against the current theme code and follow whatever palette a screen provides. Callers must keep working once the components are renamed.

The page indicator draws a rounded row of tabs. The container surface, the selected tab's primary background, and the onPrimary or faded onSurface text colour all come from `ThemeState.instance.colors`. Tapping a tab writes its `indicatorType` into `selectedTab`. `ThemeState` is an object whose `colors` is a `@Composable` getter returning `LocalThemeColors.current`. That local defaults to the app's dark palette through a `staticCompositionLocalOf`. The `instance` hop is probably a leftover that no longer matches, and the same holds for `Typography.instance`. So I read `ThemeState.colors` and `Typography` members directly. I don't add a compatibility accessor, because a static holder would bypass the composition local and ignore palettes that screens provide. The colour reads already sit inside composable scope, so the getter's composition-only restriction is met.

I'm also renaming the composable to `showPageIndicator`, matching the lower-case style used for `sectionHeader`, `bottomSheetHeader` and the `spacerN` helpers. Every call site needs a look and an update. The sibling components get the same accessor fix. A Compose UI test should check two things. The selected tab uses the provided palette's primary colour, and clicking a tab sets `selectedTab` to that tab's `indicatorType`. It should also check that providing a different `LocalThemeColors` changes the rendered colours.